Work cancellation currently builds its queue of jobs with a project-local array helper from the browser tabs package. That helper is being retired across the codebase in favour of standard Kotlin collections. This file should stop depending on it while walking the dependents exactly as before.

In WorkCancellation, the jobs list that drives the breadth-first walk over dependents is seeded with workSpecId through ArrayUtil.newArrayList. That is the only use of ArrayUtil in this file. Other files are dropping ArrayUtil in favour of mutableListOf, listOf, toList and ArraysKt.asList. I'll do the same here: mutableListOf(workSpecId) gives a mutable list holding the single id, and the loop needs exactly that. I'm not switching to an ArrayDeque, even though QueueUtil is already imported and the walk is breadth-first. That would change how items are removed, and this is meant to be a pure dependency swap.

I need to confirm the loop only calls mutable-list operations such as isEmpty, remove and add. The ArrayUtil import goes, and QueueUtil stays. A test should cancel a chain of dependent work. It should check that every transitive dependent is visited, that finished jobs keep their state, and that their dependents are still reached.